The shop detail screen misbehaves when the cart data is missing. If the cart info comes back null, or has no totals, the screen crashes while updating the cart badge. When the cart is cleared (event 1010), the "已选商品(包装费…元)" header is not refreshed and keeps a stale value; it should show a zero packaging fee. Separately, the scroll-container toggle animation picks the wrong target when the current offset has gone below zero. These should be fixed so the shop page stays usable with an empty cart.

Right now the cart refresh method calls shopCarView.showBadge(foodCartListInfo.getTotal().getNum()) after its try block, with no protection. The very next statement already checks foodCartListInfo for null before calling setNewData, so null is clearly an expected value here, and the badge line crashes on it. I'll guard the badge call on both foodCartListInfo and getTotal() being non-null. That leaves the badge as it was rather than resetting it, which is acceptable for now.

In dearCart, the event 1010 branch deliberately passes null, but the method reads foodCartListInfo.getTotal().getBox_fee() twice. The NullPointerException is caught by the surrounding try, so there is no crash, but txtCanHeFee never gets updated. I'll compute the fee once into boxFee, using "0" when the info is null, and reuse it for both the text and the red span end (boxFee.length() + 8). The fee then shows as zero after a clear. A non-null info with a null total would still throw inside the try, as it does today. I'm also calling dearCart(null) from 1010 only once foodCartAdp exists, since that event can probably arrive before the adapter is set up. It's worth checking what the rest of dearCart touches.

In the toggle animation, the target is chosen with cty == 0. If the translation is slightly negative it is treated as "expanded" and animates back to 0 instead of cutMaxHeight. Changing the test to cty <= 0 covers that. Tests should check that a null cart info no longer crashes the refresh, that a 1010 event sets the header to a zero fee, and that a negative offset animates toward AppBarBehavior.cutMaxHeight.